The score-sending code in GameCanvas declares a local `game` and assigns `this` to it in every scoring branch, but never reads it. This dead clutter hides the actual score calculation. It should go, and the score sent to the ranking must stay exactly the same.

Where the score message is written, after the game id and version, the method picks `value` through nested branches on `score > 0`, `doubleBonus` and `livesLeft < 3`. Each branch also sets `game = this`. Nothing in the lines I have reads `game`, so it is a leftover alias that only adds noise. I will still search the rest of the method to confirm no later statement uses it. The fix is to drop the declaration and every assignment and leave the `value` formulas exactly as they are. I will not restructure or merge the duplicated formulas here, because that risks changing a multiplier or subtraction order without anyone noticing.

Behaviour must not change. The test I would rely on is an existing score-sending test. It plays a board, sends the score to a local ranking server, handles the connection-error retry, and checks for a 200 response. In that test, pulling the repeated ranking URL into one variable is a tidy-up alongside this change.